A shown map can be read today, but nothing on it can be picked. A test that wants to open a marker's details has to dig into the map's private fields and call its click listener by hand. Tapping a map marker by its title should work like tapping any other view. An untitled pin should be tappable by its place, written the way the map description already prints it.

Today `PhoneMaps.describe` writes each marker's title and position into the screen text, formatting places with `at` as latitude and longitude to five decimals. `StartSession.tap` tries views first, then menu items, then notifications. When all of those fail it returns their error, so a marker the person can see on the map cannot be tapped. The gas stations test works around this with reflection on `GoogleMap`'s `items` and `onMarkerClickListener`. I'll add a `tap` to `PhoneMaps` that takes the visible `MapView`s and goes through each one's `shownMap`. It finds the first visible `Marker` whose title equals the target, or whose `at(position)` equals it, and calls `map.click` on it. I match on the same `at` string that `describe` prints so the text a person reads and the text they tap stay the same.

`PhoneMaps.tap` is the last fallback in `StartSession.tap`, after notifications. Its failure message therefore has to name all four kinds of target. Markers that aren't visible must be skipped, and maps with no shown map must be skipped too. The test should open the map, see the marker at 47.61100, -122.34600, tap that place, and land on Harbor Gas's details.